Activities built on the shared base activity get their context through a call oddly named `getContext2()`. The name says nothing about what it returns, and readers wonder whether a plain `getContext()` also exists and differs from it. The playback screen uses it for dp-to-px margins, screen width, orientation checks, toasts and avatar loading, and other screens use it for dialogs, layout managers and image loading. Every screen on the base activity should get its context through one clearly named accessor, `getContext()`, so the code reads plainly and no confusing second name remains.

`PlayBackActivity` gets its context from `getContext2()`, inherited from `BaseCompatActivity`, in several places. `applyPortraitLayout` and `applyLandscapeLayout` use it to convert the watermark margins from dp. The portrait branch uses it for `ScreenUtil.getScreenWidth` to size `videoParent` at 16:9 with an 82dp top margin. The open-screen handling reads the current orientation through it before calling `clearTopActivity()`. It also backs the "删除成功" toast after a successful delete and the `ImageLoader.loadImage` call for the anchor avatar. Nothing is broken in behaviour. The problem is the name. A numbered suffix suggests an alternate variant, so every reader has to check what the base class actually returns.

The goal is for the base activity's context accessor to be called `getContext()`, so callers switch to that name. The same pattern appears in `LiveActivity`, `OthersActivity`, `SetActivity` and `EditUserInfoActivity`, and probably in other screens too. Those uses include dialog construction, `LinearLayoutManagerWrapper`, `RongIM` conversation start, status bar height, crop dimensions and `AppUtils.isActivityAlive`. I need to search the whole project for `getContext2(` and switch every caller at once. A leftover caller would fail to compile if the old name is removed from the base class. If the old name is kept, the duplication the task wants gone would remain.

I considered two other ways to unify access. One is to use `this` directly in activities. The other is to reuse `hostContext`, which `PlayBackActivity` already passes to `AppUtils.dpToPx` for `mediaController.setPadding`. Both spread the decision across call sites instead of fixing one accessor name. `hostContext` may also not be the same object. Its origin needs a look before treating it as interchangeable, so I leave those calls alone. The `App.getContext()` calls in `LiveActivity`'s gift layout are a different, probably application-level, context, and I leave those alone too.

The main thing to verify is that the `getContext()` callers now reach returns the same thing `getContext2()` did, probably the activity itself. Several call sites depend on it being an Activity context. `InfoTipsDialog` and `ChargeDialog` need a window token. `isActivityAlive` presumably inspects activity state. Orientation reads and screen width should come from the activity's current configuration. If `getContext()` returned an application context, dialogs could crash. Portrait and landscape decisions could also go wrong, such as `clearTopActivity()` firing on the wrong orientation or the video frame getting the wrong width. I also need to confirm that no superclass or interface already defines `getContext()` with a different meaning that this name would shadow or clash with.

Apart from the base class definition, any other subclasses, helpers or adapters that call the old name must move too. Comments or documentation that mention it should be updated. The remaining code in these methods stays as it is. That covers the 9/16 height computation, the 45dp/10dp and 10dp/10dp watermark margins, and the 12dp and 4dp controller padding, which still uses `hostContext`.

Tests should pin down behaviour, not the rename. In `PlayBackActivity`, portrait layout should set `videoParent` to full screen width with height `width * 9 / 16` and an 82dp top margin. Landscape should hide the close button and apply the 10dp watermark margins. Dialogs in `LiveActivity` should still construct and show without a bad-token error. A build-level check should confirm that no reference to `getContext2` remains anywhere in the project.